When the directory combo box model is rebuilt several times quickly, for example while the user keeps navigating, an earlier build can finish after a later one. It then overwrites the newer model on the event thread, and the combo box shows a stale directory list or selection. A server list built with no names also fails. Only the most recent build should reach the display, and an empty server list should work.

Both places that build a model, the directory path branch and fillServerList, run off the event thread and then post a Runnable with SwingUtilities.invokeLater. That Runnable creates a DirectoryComboBoxModel from result, calls setModel, and applies selectedIndex. Nothing stops an older build from posting after a newer one. The component already tracks mBuildModelThread, probably the thread of the current build, so I capture Thread.currentThread() as builder before posting. At the top of run() I skip the update when builder is no longer mBuildModelThread. I reject a counter or cancellation token because the field already exists. Reference comparison is enough, provided each build really runs on its own thread, which I still need to confirm where mBuildModelThread is assigned and whether it is volatile.

In fillServerList a null names array would throw at names.length. I put a null check in the loop condition, which leaves result empty and selectedIndex at -1, and the existing -1 check then skips selection. A test should start two builds, let the first finish last, and check that only the second model gets installed. It should also call fillServerList with null names and expect an empty model with no selection.